Logging is split between two entry points. The music data handler, along with the app manager, the notification mappers, the action handlers and the ANCS validator, still sends its debug and error output through `Log2`. Other parts of the library probably go through the core utility's logging instead. All of this code should log through that single core entry point, so that output can be configured and filtered in one place and the older logger can eventually be retired. Log tags, message text, and which exceptions are caught and swallowed should stay exactly as they are.

`MusicDataHandler` logs in six places. `onMusicControlCapabilitiesReceived` logs the first capability byte, or "null" for an empty payload. `onMusicControlMessageReceived` logs the command key. `sendMediaEntityUpdate` logs the size and hex payload of each entity update it sends. Each of these wraps its work in try/catch, and every catch reports the exception through `Log2.logError` under a method-qualified tag. Nothing here depends on `Log2` except the calls themselves. Its `debug(String)` and `logError(String, Throwable)` shapes are all the code uses.

I want every call site to go through `GncsCoreUtil.debug` and `GncsCoreUtil.logError` instead. This is a mechanical swap, and I am not building a per-class logger or a thin wrapper around `Log2`. A wrapper would keep two logging paths alive, and the goal is a single one. I am assuming `GncsCoreUtil` exposes `debug` and `logError` with matching signatures, so the Kotlin and Java callers (`ConfigurableDataMapper`, `AncsMessageValidator`) both compile without changing their arguments. I still need to confirm that, and check whether `logError` there also records the throwable rather than only the message.

The behaviour has to stay the same. Message strings are built exactly as before: string templates and the `HexUtils` / `ByteArrayFormatter` formatting are still evaluated before the call. The order of `responder.sendStatus(FrameStatus.ACK)` and `music.dispatchCommand` does not move. The catch blocks still swallow the exception after logging. Masked values in the reply paths keep going through `LogMask.mask`, so redaction does not change.

The same swap has to happen in `AppListLoader`, `AppManager`, the notification-action file and every other file that still calls `Log2`. After that, the `Log2` imports should be dropped, and the `GncsCoreUtil` import added where the package differs. A project-wide search for `Log2.` should come back empty once I'm done. For tests, I'd pin down a few things:
- A capabilities payload still subscribes or unsubscribes as before.
- An empty command still gets `LENGTH_ERROR` and is not dispatched.
- A throwing sender in `sendMediaEntityUpdate` does not propagate.

Where a test can capture log output, I'd also check that the exact tag text still reaches the core logger.